When the live channel list is refreshed from the server, channels that the response no longer contains stay in the local cache and keep appearing to users. The refresh should remove cached channels that are missing from the latest server response, so the list matches the server.

In this flow I put each channel from the response into channelHashMap keyed by channelId. Then I walk the cached remenlists and call handler.delete for any entry whose id is not in that map. That cleanup only runs when cacheState != 1. The existing comment says loadChannels only ever passes 1, so the cleanup never runs on a real refresh and removed channels stay cached. The fix is to flip the condition to cacheState == 1. That state is also the only one tied to a request address, so it is the case where a complete server list exists to compare against. For any other state the delete loop would now be skipped. I still need to check the callers to confirm no other state depends on the old cleanup.

One edge case I want to look at is an empty or failed response. Deleting against an empty map would wipe the whole cache, so I need to check how the code above guards against that. A test should refresh with cacheState 1 using a response that leaves out a cached channel, and assert that handler.delete is called for that channel only and that channels still present in the response are kept.